The mock exam has three problems. In time zones that are not a whole hour off UTC, such as India, the countdown clock shows the wrong minutes. When a saved exam is resumed, answers that were already wrong get lost, so the submitted result leaves out those errors. When the screen closes, pending timer work can still fire afterwards. The clock should be right in every zone, the result should count restored wrong answers, and nothing should run after the screen is destroyed.

intToTime and intToTimeSS format a millisecond duration by handing it to SimpleDateFormat("mm:ss"). That treats the duration as an instant and renders it in the default zone. For whole-hour offsets the minutes come out right by luck. With a half-hour offset like Asia/Kolkata they shift by 30. The fix that fits best is to set the formatter's zone to UTC, so the epoch-based value reads as a plain duration. Computing minutes and seconds by hand would also work. The UTC formatter keeps the current "mm:ss" output, including the truncation above an hour, with the smallest change.

When progress is restored, quizList is replaced from process.getQuizList(), but errorList is left as it was. The result is probably built from errorList, so wrong answers given before leaving go missing. I will clear errorList and rebuild it from the restored quizzes whose getExamstate() is 2. The state value 2 for a wrong answer still needs checking against where answers are marked. In onDestroy I will call removeCallbacksAndMessages(null) on both timeHandler and handler, so the tick and delayed posts stop once the activity is gone.

The tests should set the default zone to Asia/Kolkata and check the countdown text. They should also answer one question wrong, back out, resume, submit, and check that getMockResult lists that error under its sort with an errorcount of 1.